When the app update dialog is on screen and the activity is recreated, for example by a rotation, the dialog that comes back does not show the release it was showing, and it may fail outright. After recreation it should show the same version and description as before, so a user does not lose the update prompt.

Today AppUpdateDialog takes the AppVersionResponse and UpdateScene as constructor parameters and builds mPresenter from them at construction. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. That constructor does not exist, and even if it did, the version and scene would be gone. The fix is the usual fragment pattern. I keep an empty primary constructor and add a secondary constructor that puts the version and scene into the arguments Bundle with putSerializable. I then make mPresenter a lazy val that reads them back with requireArguments. It is first touched when initView calls initialize, and by then the arguments are set. For putSerializable to work, AppVersionResponse has to implement Serializable. UpdateScene probably does already, being an enum, but I should check. The onClose lambda cannot go into a Bundle, so it is simply not restored after recreation. I note that in a comment rather than building some re-attachment mechanism.

The test should show the dialog at home and then mimic a rotation. It pauses, stops, saves the instance state and destroys the activity, then builds a new activity from that saved Bundle. It should wait until the dialog's view exists again and assert that the description is still "Voice rooms are here".